When a CSV file is saved from a spreadsheet, a row whose balance cell is empty often ends after the account type, with no trailing comma. Such a row, for example "Petty Cash,Customer", should still import: the account is created with a zero opening balance, and the other rows keep their balances. We need this behaviour pinned down so that spreadsheet exports with short rows keep working.

The issue is about rows that are shorter than the header: a spreadsheet drops the empty last cell, so the row has two fields where the mapping expects three. The import should still bring in the account with no balance. I want a Robolectric test in ImportCsvTest that goes through the real importer flow on a w360dp-h640dp screen. It chooses a file with one full row and one short row, maps columns 1, 2 and 3, and moves on through the menu item. On the type mapping step it sets the bk_acc_type_spinner to the debtors group. Then it confirms the replace dialog and waits until the summary dialog's negative button reads "view report".

Checking the database is better than checking the screen. The summary could look fine while the short row was skipped or given the wrong balance. So I open a DataHelper on dbName and read aname and op_bal from account_detail for both names, closing it in a finally block. Sharma Stores must come back with 1500 and Petty Cash with 0. If Petty Cash were dropped, the map would have no entry for it and assertEquals would fail against null, so this one check catches both a missing account and a wrong balance.

The full row shows that a short row does not shift or spoil the rows around it. Whether the parser already pads short rows, or whether that still needs fixing in the importer, is something I should check by running the test.